On the album time screen, scrolling to the bottom of the list can send the same page request more than once before the first reply arrives. This probably leads to duplicate entries and wasted network calls. Tapping the footer at the end of the list also acts like a list item. Only one page request should be in flight at a time. After a failure, scrolling should still retry, and the footer should not be clickable.

Right now, the load method in AlbumTimeActivity shows the footer when pageNum is 0, which means the server reported no next page. For any other value it posts to the habit query endpoint straight away. Scroll events arrive in quick succession, so the method can run several times before handleResponse advances pageNum. Each of those calls fires a request for the same page. I will add an activity-level loading boolean. It is set just before the post, and a new request goes out only when it is clear. handleResponse clears it as its first step. TimeRequestCallback.onFailure also has to clear it, so I am giving the field package access and not making it private. pageNum does not advance on failure, so the next scroll check retries the same page. I prefer a flag to removing the scroll listener, because the existing pageNum logic stays as it is.

Separately, I am adding the footer with isSelectable set to false, so it no longer takes clicks like a list item. A test should show that several load triggers during one pending request produce only one post. It should also show that loading is reset after both success and failure.